The about-us binding inflater extends `jl.j_2`, implements `il.c_2` and checks its argument with `ri.j0_2.v`. These names are unclear and hide what the class actually is. The other binding-inflater wrappers are being moved to the standard Kotlin function-reference base, the `Function1` interface and the standard null-parameter check. This one should match them, so the wrappers read consistently and depend on recognizable runtime types.

`AboutUsBindingInflater` is a singleton function object wrapping `EpActivityAboutUsBinding.inflate(LayoutInflater)`. Its constructor passes arity 1, the owner class, the method name and a JVM descriptor up to `jl.j_2`. Its `invoke` casts the argument to `LayoutInflater`, checks it with `ri.j0_2.v(layoutInflater, "p0")`, inflates `ep_activity_about_us` without a parent and binds the six rows. The superclass, interface and check call are probably just the Kotlin runtime's `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter` under unclear names. The constructor shape and the "p0" argument name fit that reading.

I'll switch the base class, interface and null check to those standard Kotlin types and import them. The sibling inflaters are getting the same treatment, so all the wrappers end up alike. The constructor arguments, the INSTANCE field, the layout and the row binding stay as they are. I haven't confirmed that callers expecting `il.c_2` accept `Function1`, so that still needs a look. The `app.lesson3.AppUtils` import also needs a look, since another inflater now imports `app.util4.AppUtils`. A test should confirm that passing null still fails with the parameter name "p0", and that `INSTANCE.invoke` still returns a bound `EpActivityAboutUsBinding`.